Several methods in the FTP adapter schema utilities use misleading local variable names. The move, delete and list-file schema update methods each keep their request-side model builder in a variable called writeBuilder, even though none of them is the write operation. The write schema setup also stores the XSD path in a one-use local with a name that has nothing to do with writing. Anyone reading or debugging these methods is pointed toward the write operation by mistake. The names should match what each method handles, with no change in behaviour.

Today updateSchemaForMoveOperation, updateSchemaForDeleteOperation and updateSchemaForListFileOperation each take the TransformationModelBuilder stored in the UI_MODEL_BUILDER_MAP context object under FTPAdapterUIBinding.ARTIFACT_ID.REQUEST, call build() on it, take the first OperationMapping and set an INTERACTION EndpointSpec. Move and delete use FTPIoInteractionSpec and list-file uses FTPListInteractionSpec. All three name the builder writeBuilder. The name probably came over from the write-path method when these were copied from it. A reader of the move or delete code would think it touches the write artifact, but it only reads the REQUEST entry, the same key the name wrongly suggests belongs to write. In the write schema setup, the path "xsd/tpm_write.xsd" goes into a local named tpmPhaseXSD that is used once and passed to getBytes.

I will rename each builder after its operation: moveBuilder, deleteBuilder and listFileBuilder. I also thought about pulling the shared "fetch REQUEST builder, build, take mapping 0, set spec" steps into one helper, since the three methods differ mostly in the spec class. That would change structure rather than just clarify it. It would also reach past the part of each method visible here, and the spec setup differs between methods. Keeping to renames leaves each method's control flow as it is and makes the change easy to review. For the XSD path I will inline the literal into the getBytes call rather than rename the local. Nothing else reads it, so the call reads just as clearly with the literal inline.

The only risk is a missed reference. Each renamed variable is declared and used inside one method body, so the compiler will catch a leftover writeBuilder in that scope. The write method's own writeBuilder keeps its name, and its getTypeNamespace() call is unaffected. The same naming cleanup is going into sibling classes at the same time: the summary pages, the schema page, the operations page, FTPAdapterUIBinding and FTPAdapterUtils. Those are independent local renames and do not depend on anything here.

Behaviour must stay exactly the same, so tests should pin that down. For each of move, delete and list-file, after calling the update method with a context holding a REQUEST builder, the first operation mapping should carry an INTERACTION endpoint spec with the expected interaction class. A write-side test should confirm that the schema loaded from xsd/tpm_write.xsd still has its target namespace replaced with the builder's type namespace.